The related-posts screen sets its list divider color through the project's own ContextHelper, passing a drawable lookup where a color int is expected. The divider should use the proper resolved color. The screen, and other callers, should rely on the standard AndroidX context helpers rather than the in-house wrapper.

In RelatedPostsActivity, the divider set-up builds a MaterialDividerItemDecoration and then calls setDividerColor with ContextHelper.getDrawable(this, divider). setDividerColor wants a color int, and `divider` looks like a color resource, so a drawable lookup is the wrong call for this spot. The sibling ChildDetailClickHandler already uses ContextCompat.getColor(activity2, i6) for the same divider pattern. I'll switch to ContextCompat.getColor(this, divider), import androidx.core.content.ContextCompat, and drop the ContextHelper import. The `Object defaults = ThemeHelper.defaults` line reads a value and doesn't use it here, so I'll leave it.

This is part of a wider move off in-house wrappers. ChildDetailClickHandler's permission check and its stray ContextHelper.lock read, plus ClickDispatcher's PermissionCompat call, should go to ContextCompat too. Other ContextHelper users still need a look before the helper can go away. A test should check that the divider gets the resolved color int for `divider` and that the last item stays undecorated.